The exchange (swap/sell) feature's tests cover browsing and wanting items. They do not cover the other half of the feature. Publishing an item is untested: the price limits, the photos taken through the camera and crop flow, and uploads that may finish out of order. Managing one's own published item is untested too: seeing who wants it, chatting with one of them, and taking it down. The gates for visitors and unverified users, and wanting an item that was taken down in the meantime, are also unchecked. I want tests that pin these behaviours so later changes to the exchange screens cannot quietly break them.

The exchange test class already opens the home page, opens an item's detail, and checks the "want" flow through dialogs and started intents. The publishing form, the user's own items and the user-type gates are not exercised at all. I'm adding tests rather than changing app code, so each one has to drive the real screens through Robolectric and the fake Server, the way the existing tests do.

For publishing, the price field needs to be fed one key at a time, the way a keyboard edits it. So I'll write a small helper that appends characters one by one. A setText call would bypass what a keyboard actually does. The test checks that "12345678" stops at "1234567" and that "88.505" stops at "88.50". Photos are the awkward part. The slot click opens a popup, the take-photo button starts the SETTING_IMG screen, and that screen starts a capture whose output path I have to fill with real PNG bytes. The result then goes back through the form, which starts a CROP intent, and I answer that intent with a bitmap in "data". I set the external storage state to mounted first, because the camera path probably checks it. I'll wrap all of this in one helper so the test can take a photo per slot. After the first photo, the second slot's layout should become visible.

The ordering risk is that photo uploads finish out of order and end up in the wrong slots. To force the order, I'll occupy every core worker of TaskExecutor's ThreadPoolExecutor with blocked runnables, confirm the release, and drain the queue. I expect exactly two uploads, and I run the second one before the first. The test then asserts that pic1 and pic2 on the stored item hold the bytes of pics 0 and 1 respectively, and that pic3 is empty. It also asserts the status, userId, price "88.50", the description prefixed with the old price, the "发布成功" toast, and that the new item heads the published tab. The latch is released in a finally block so a failing test cannot leave the pool stuck.

For failures, an empty detail field should toast "请填写完整的信息". A server refusal on insert.json, set up with Server.failNext, should show the server's message, leave the form open, and store nothing.

For the user's own item, the address book first has to load through ContactActivity, because avatars resolve through ContactManager. I'll wait for 10 contacts. Opening the first published item should send the MY_EXCHANGE action. The detail header should read "想要的邻居(9人)" and the grid should have 9 slots. An avatar starts the chat intent with the user id, and the last slot opens the full list, where the ninth row maps to user "10". Taking the item down is tested twice. First a refused delete.json must show "系统繁忙" in the dialog and keep the screen open. Then a successful one shows "该物品已下架", finishes the screen, sets the stored status to 5, and a fresh home page lists only "旧书一批".

For the gates, user type -1 gets the visitor toast and starts nothing from either the publish button or the want button. User type 5 is sent to the LOGIN action from both places, and no exchangeRelated row may appear. I reset ShadowAlertDialog between those two checks so the second confirm hits the right dialog. The last test covers an item whose status is changed to 5 after its detail is open: wanting it must toast "该物品已下架" and start nothing. The imports for Environment and ShadowEnvironment come with the photo helper.